The view-binding classes look up their child views with a helper from `coil.util._Logs`, which belongs to an image-loading library. That puts a hidden dependency on an unrelated library's internal utility at the centre of every layout binding. The bindings should use the standard view-binding lookup, and inflating and binding must behave exactly as before.

Right now `ComponentTodayListItemActiveSessionBinding.bind` resolves `session_details`, `session_name`, `session_time_remaining` and `status_icon` through `_Logs.findChildViewById(rootView, id)`. Inside the `missingId` block, each lookup sets `id` first and breaks out if the result is null, so the error names the first missing view. Having that lookup come from `coil.util` is odd and fragile. It is an internal of an image library, with a name that suggests logging. If the library changes or drops it, every binding breaks. The natural home is `androidx.viewbinding.ViewBindings`, which provides `findChildViewById` and which the bindings already depend on through `ViewBinding`.

I'm swapping the import and the qualifier only. The `id`-then-break flow, the null checks and the error path stay as they are. A typed view stays a local inferred from the generic return, and the bindings that cast explicitly keep their casts. The same pattern shows up in the scheduled-session, blog, greeting, rich-button, guide-page and Apple SSO bindings, and probably in others, so I'll grep for any remaining `coil.util._Logs` use. A test should inflate a layout with every ID present and check that binding succeeds. It should also check that a layout missing one view fails and names that first missing ID.